The chat table code still calls older helpers: LayoutNodeRef's node factory, the Colors transparent and alpha helpers, and ChatSiteParams for the favicon. The rest of the UI code is being moved to ComposeUiNode's constructor, ColorFacade and other shared types. This file should follow so it builds against the same APIs. What it renders and how it behaves must not change.

ChatTableUtils builds a favicon card from a ChatSiteParams holding fourteen positional values, and it creates layout nodes through LayoutNodeRef.FACTORY. It styles the grid card with Colors.TRANSPARENT and a border whose color comes from Colors.withAlpha(alpha, color). Other files in the same effort, such as ChatInfoPanel, PreviewLayoutLambda and ReaderLayerContent, already pass ComposeUiNode.Companion.getConstructor() to createNode. If this file keeps the old references, it mixes two APIs and may stop compiling once those references go. So I swap each reference in place rather than adding local wrappers. Wrappers would keep the stale types alive.

The easy step to get wrong is the alpha helper. Colors.withAlpha takes the alpha first and the color second. ColorFacade.copy takes the color first and the alpha second. I must keep dark ? 0.24f : 0.12f applied to the color from 4285953664L. HistoryEntry needs to take the same fourteen constructor arguments in the same order, ending in 8108. That still needs checking. A test should confirm the border alpha in both dark and light modes, that the transparent background is kept, and that the grid still composes with the "chat.table.grid" tag.